The change-phone presenter, like several other presenters, imports ApiResponse, EventMessage and ToastUtils from package paths that no longer match the project's common libraries. It also types its API callbacks with an unclear class name, k.d_2. It should build against the current libraries and read clearly as standard RxJava subscribers.

Right now ChangePhonePresenter pulls ApiResponse from core.base, EventMessage from core.event.message and ToastUtils from core.util. The other presenters I'm touching use a mix of roots for the same classes: core, app.modules.common, app.core.common, base, or common. The shared code has settled on one set of locations. ApiResponse lives in lib.base.app.core, EventMessage in app.core.common.data.event, and ToastUtils in common.util. I'll point every presenter at those locations. I'm keeping the use sites as they are, since the class names don't change.

The callbacks passed to ApiRequests.sendSms and ApiRequests.updatePhone are anonymous d_2<ApiResponse> instances that override onCompleted and the usual subscriber methods. That shape matches rx.Subscriber, so I'll type them as Subscriber<ApiResponse>. This only compiles if ApiRequests' methods accept a Subscriber, so that signature still needs a check. The same swap applies across the other presenters. One of them holds a subscriber in a local variable, a Subscriber<Bitmap>. A clean build is the main check. I'd also test that sendSms and updatePhone still invoke onNext with the response.